In MaintenanceSelectActivity and several sibling fragments, the lifecycle subject hands back a fresh, disconnected stream on every read. Subscriptions tied to it never see the screen being destroyed, so Rx work can outlive the view. Each screen needs one stable lifecycle stream that signals destruction.

Right now getLifecycleSubject() returns BehaviorSubject.create() on every call. Whoever subscribes to it, probably a presenter or an Rx lifecycle-binding helper, gets a subject nobody else holds. Nothing ever emits on it, so anything waiting for Lifecycle.Event.ON_DESTROY never finishes. The "every access creates a new subject" comment describes the symptom, not a design choice. StoreScopeFragment, SprayPaintOrderDetailFragment, EditProjectFragment and EditCycleFragment have the same pattern, so they need the same fix.

I'll keep one private BehaviorSubject per instance, return it from the getter, and emit ON_DESTROY in onDestroy before calling super. Emitting first lets subscribers tear down while the fragment is still intact. I'm only sending ON_DESTROY. Other events could be added later if someone binds to them, but that needs a check of the callers first. A test should check two things: repeated calls to getLifecycleSubject return the same instance, and a subscriber receives ON_DESTROY when the fragment is destroyed.